The wallet test opens the FREE COFFEE voucher but never checks the countdown flag on its row. We want the test to pin down that this flag shows the whole days left until the voucher expires, in Danish ("N dage"), so a wrong count gets caught.

Right now the test reloads the wallet tab, finds the FREE COFFEE entry with app.inWallet and clicks it at once. Nothing checks the countdown flag (flagTextCountdown) on that row. I want to keep the view that inWallet returns, read the flag from it, and then click that same view so the redeem flow stays as it is. The flag is not the returned view itself. I reach the row by going two parents up and then looking up flagTextCountdown. That relies on the current row layout, but it is tighter than searching the screen for any text ending in "dage", which could match another row. I need View and TextView imports, and I should check that Instant is already imported.

The expected value comes from the voucher's expiry, 2030-06-30T21:59:59Z, which is probably what the fake server serves for FREE COFFEE. I subtract the current time and integer-divide by 86_400_000, so partial days are cut off. The test has to match the app's own rounding, and I still need to check that the flag code also truncates rather than rounds or counts calendar days. If it doesn't, the assertion will be off by one for much of each day. A run right at a day boundary could still flip the value between render and assertion, but that window is tiny. The assertion fixes both the number and the exact " dage" suffix.